In ViewUtils, setDrawableColor and setViewDrawableColor take a parameter named colorResId even though it is annotated @ColorInt and used as a literal color value. The name invites callers to pass a resource id, which gives a wrong tint. The parameter name should reflect that it takes a color.

Both helpers mutate the drawable, wrap it with DrawableCompat, build a ColorStateList with ColorStateList.valueOf and apply it via setTintList. valueOf expects an actual ARGB color, and the @ColorInt annotation says the same. The parameter name colorResId contradicts this, and setDrawableColor even needs an inline comment to warn that the argument is not a resource id. A caller reading only the signature could pass R.color.something. That would tint with whatever that integer happens to encode as a color. Renaming the parameter to color fixes the misleading API without any change in behavior.

I am not resolving resource ids inside the functions, because that would need a Context and would change the meaning for existing callers, who probably already pass resolved colors. In Kotlin, renaming the parameter matters only for call sites that use named arguments, so I still need to search for colorResId = at call sites. No test needs to change beyond confirming that the tint still applies the given color value.